Callers of the pull-to-refresh views end a refresh or load-more by calling a method named `j()`, which says nothing about what it does. The end-of-refresh call should have a clear public name, `onRefreshComplete()`, so that screens and listeners read correctly and stay easy to maintain.

Today, when the grid has no further page, `AllGoodsLoadMoreListener` calls `activity.refreshGrid.j()` instead of requesting more goods. Its class comment also names `refreshGrid.j()`. Other screens such as `SearchGoodsActivity` and `BpResultRecordActivity` call `j()` the same way on their grid or scroll view. The pull-to-refresh base class now exposes `onRefreshComplete()`. That method clears the refreshing state, collapses the header and footer, and resets them. So every call site that used to dismiss the indicator through `j()` should call that method.

In this listener I change only the else-branch call and the comment. The `hasNext` path still calls `getMoreGoods`. I don't add a `j()` alias, because that would keep the unclear name alive. Callers elsewhere in the project still need a look so that none still call `j()`. A test should check that a load-more with no next page hides the footer, sends no request, and lets the next pull start normally.